Articles ignore the reader's saved settings when they open. With night mode saved on, the article still opens with a light background. With pictures switched off, whether saved earlier or toggled from the menu, the pictures still show. The refresh link on an article that is cached also seems to serve the cached copy again instead of asking the server. Readers expect their display choices to stick, and refresh to actually fetch the page again.

In ContentShowView, getHtmlContent picks the colours from the view's nightMode field. The constructor never reads the saved "NightMode" preference, so a new article probably starts in day mode whatever was saved. I'll set the field from getPrefs in the constructor, next to where the loader is created. The same method always writes img{max-width:100%;}, so the "ShowImg" preference only changes the menu title and the stored value. I'll make it write display:none when ShowImg is 0 and keep max-width:100% otherwise. Because getHtmlContent builds the page from the preferences as they are now, a reload after the menu toggle picks this up without any separate code path.

The refresh issue is in LoadHtmlRunnable. It passes ContentShowView.getParamB(view) == "1" to the fetch. That compares string references, not contents, so a "1" built at run time probably never matches, and the flag that should skip the cache stays false. Changing it to "1".equals(...) compares the text and also handles a null paramB.

Tests: one test saves NightMode true and ShowImg 0 before opening, then checks that the loaded HTML has the dark background and img{display:none;}. The existing menu test also checks that images are hidden after the toggle. For refresh, I give the action item a cacheTime and follow link:1, then wait until the WebView has new data and the view is no longer loading. Then I make the server fail /content/Show with "Page moved" and refresh again. The refresh has to surface that error dialog, which proves the server was asked and the cache was not used.